The main playlist manager reports its state through its own status type, while the other playlist managers in the app already use one shared status type. So a status from this manager cannot be compared with one from the others, and tests or callers that handle all managers the same way would have to convert between two parallel enums. The main manager should report, store and read back its status using that same shared type. The stored preference value must stay the constant's name, and loading, expanding and saving must behave exactly as they do now.

Today AudioplayerPlaylistManager keeps a volatile status field of type Status and changes it only through updateStatus. That method sets the field for this instance's broadcasts and writes the constant's name into SharedPreferences under KEY_STATUS through putStatus. The static readStatus reads that name back with Status.valueOf, starting from UNKNOWN when the key is missing. isExpanding, isLoading and isSaving are built on readStatus, and onDestroy checks the field against SAVING before it marks a running PlaylistFile read or write as CANCELLED.

The other managers, such as Audioplayer_1589018127_c1efa10c2a_PlaylistManager, already use the top-level PlaylistStatus enum. Its constants run from UNKNOWN through LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, the three EXPANDING states plus CANCELLED_EXPANDING, and the SAVING, SAVED and ERROR_SAVING states. Its doc says the status is kept in the manager's preferences under the constant's name. Every constant this class refers to exists there. So I can switch every use of Status to PlaylistStatus without changing any state or transition. That covers the field, updateStatus and putStatus, readStatus and the three predicates, loadPlaylist, savePlaylist, onDestroy and each branch of onHandleIntent.

I could give the class a small mapping between its Status and the shared enum and keep the old type inside. That leaves two enums that must be kept in step, and a name that is valid in one might throw in valueOf on the other. Using the shared type directly removes that risk. It also lets a test helper return a single type for every manager. I still need to check where the old Status is declared and whether anything else uses it. If nothing else uses it, it can go, so that no one writes a value of the wrong type.

The stored value format stays the same, since putStatus still writes the name. If the old Status constants have the same names, which seems likely given they match one for one in this file, a status already in preferences will still parse. A stored name with no matching constant makes valueOf throw IllegalArgumentException, both before and after this change. I leave that unchanged and keep the comment about it. The flow stays as it is too: ACTION_SAVE sets SAVING and savePlaylist sets it again, isSaving counts EXPANDING as saving, and onDestroy leaves an in-progress save alone. A cancelled load is still reported as CANCELLED_LOADING even when a playlist was read.

This class also uses Playlist.PlaylistFile with isReading, isWriting, toPlaylist and PlaylistState.CANCELLED. The sibling manager is being moved off FileStore and Expander onto those same names, so the API is now consistent across managers. AudioService.onPlaylistLoaded and onPlaylistExpanded are called as before. The broadcasts probably put the status into an extra by name. I should confirm that they still use the constant's name, because the new test reads the STATUS extra as a string.

The test should pin down the behaviour, not only the type. It should check that loading a file within max age gives FRESH, and that an older file or one with a future modification time gives STALE when maxAge is above zero. A missing file should give NOT_FOUND, and an empty filename should give ERROR_LOADING. After each step, readStatus should return the status last stored. isLoading and isSaving should be true for EXPANDING, and saving with no current playlist should end in ERROR_SAVING. Running the same cases against the sibling managers, with one shared status type, checks that they all agree.